When the card-vault request comes back with a server error, the app handles the reply as if it were a list of card results. It only checks whether the array is empty. Error replies should instead show the HTTP error dialog for the returned code.

Today `onJsonResult` goes into the card-scanning branch whenever `result.length() > 0`. The service reports an HTTP failure as an array whose first object carries an "Error" key. That reply is non-empty, so it gets scanned for vault errors and tokens instead of reaching the error path. I will test the object at `position` for `has("Error")` and enter the scanning branch only when it is absent. The other branch then handles the error reply, and it probably already shows the HTTP error dialog for that code, though I still need to check. A length check cannot tell an error reply from a real one, so this test replaces it rather than adding to it.

This moves two edge cases. An empty array no longer takes the else branch, because `getJSONObject` throws `JSONException`. A null result now fails on `getJSONObject` rather than `length()`, so I am updating the comment in `onPostExecute`. I still need to confirm that the `JSONException` and `NullPointerException` handlers here dismiss the progress dialog, as the sibling tasks now do. Tests should cover four cases: an "Error" object shows the HTTP dialog, a normal array is still scanned, an empty array takes the JSON-exception path, and a null result takes the null-pointer path.